When a user fills in the billing-address form from the delivery step of checkout, the address they create does nothing: ShopCallback has no handling for that case, so the order is never billed to it. The new address should become the order's billing address.

ShopCallback's when(kind) currently has no branch for kind 11. GiftStepAction kind 0 pushes an EditAddressPresenter with a ShopCallback(11, model), so the AddressData the form returns falls through and is dropped. The kind 11 branch was moved out to the left-out file because it named classes missing from the tree. StepDelivery, AddressData, CoroutineLauncher and billingAddressSelectionCoroutine are now available, so that branch can come back. The other moved-out kinds, such as 13 and the former else, still wait on their own classes.

I am bringing it back in the existing style: cast target to StepDelivery and p1 to AddressData, then launch billingAddressSelectionCoroutine(step, address, null) through CoroutineLauncher scoped to the step. I am not doing the address work inline, because the selection call is suspending. A wrong argument type should fail loudly on the cast rather than be skipped. Alongside this, I remove kind 11 from the left-out file and update its header comment. I also rewire GiftStepAction's EditAddressPresenter arguments to the repository's checkout state and default country. A test should check that invoking ShopCallback(11, step) with an address launches the billing selection for that step with that address.